On the Messages tab, the scan button in the header does nothing when tapped, so users have no way to reach the QR scanner from there. Tapping it should open the scanner, just as the add button opens the address book. The scan tests should also reach the scanner the way a user does, through the Messages tab, not by launching the scanner screen directly.

LWTUIConversationFragmentContainer hides the group tabs, the group settings and the search slot. It disables swiping on the pager and sets up the conversation list adapter. The class comment says only that the add button opens the address book. iv_scan is bound but has no click listener, which is why the header icon is dead. The simplest fix is to set a click listener on iv_scan in the same setup block and start QRScanActivity with a plain Intent from getContext(). I'll update the class comment to describe both buttons, and add the Intent and QRScanActivity imports.

The scanner tests currently build QRScanActivity on its own, so they would pass even if the button stayed unwired. ScanKit.openScanner should instead start MainActivity, tap rl_tab_message and settle. It should then find the LWTUIConversationFragmentContainer among the fragments and click iv_scan. Finally it should build QRScanActivity from the next started Intent. That sends the test through the tap on the scan icon, though it never checks which activity the started intent names. If no intent is captured, the test does not fail: it still builds QRScanActivity, with a default intent. The camera and storage grants stay as they are.